The card button-group binding class, like the other generated view bindings, calls unclear two-letter methods such as i0, k0, j0, e0 and g0. It also lacks the usual binding overrides for full invalidation, variable setting and field-change handling. It should read and behave like a standard data-binding class on the normal ViewDataBinding API, so maintainers can follow it and callers can invalidate it.

Right now the constructor maps its 12 slots through ViewDataBinding.i0(root, 12, sViewsWithIds). It clears the CardView root's tag, calls k0(root), sets mDirtyFlags to 0x2 and calls j0(). The overrides e0 and g0 reset the flags and report whether any are non-zero. These read as the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, so I switch to those names. mapBindings takes more arguments: I pass null for the component and for the includes, plus the same count and id array. The ordering stays the same: every slot is cast before the tag is cleared.

There is no invalidateAll, setVariable or onFieldChange yet, so I add them. invalidateAll has to restore 0x2, not 0x1, so it matches the constructor's initial bit, and then it requests a rebind. This layout has no variables or observed fields, so setVariable and onFieldChange return false. The sibling bindings (CardInfo, the RelativeLayout and LinearLayout ones, CardButtonText) get the same treatment. AbstractButtonGroupBinding and the other base classes probably need a look to confirm the abstract signatures line up. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.